LaunchTask, the suspend lambda behind the lock screen's launched effect, does not fit its caller. Its callback and mode fields expect types the caller never passes: the caller hands over a biometric prompt helper and a navigator. The class also relies on Unit and CoroutineScope without importing them. Its invoke casts the incoming continuation straight to AwaitSelectClause, which breaks when it receives an ordinary Kotlin continuation. It should build and run when the coroutine machinery invokes it.

Right now LaunchTask stores its callback as an ActionCallback and its mode as a Mode. Its constructor takes those two types as well. The lock-screen code that builds this lambda works with a BiometricPromptHelper and a ScopeNodeHolderAlias navigator, so I retype the field and the constructor parameter for each to match. The rest of the state stays as it is, including the shifted mapping of errorState and enabledErrorState that the comment describes and that create passes back in the same positions. The file uses Unit.INSTANCE and casts to CoroutineScope with no imports for either, so I add kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The real runtime problem is in invoke. It does `(AwaitSelectClause) obj2`, but the launcher passes a plain kotlin.coroutines.Continuation, so that cast probably throws. Rather than weaken create's signature, I adapt the value at the boundary with AwaitSelectClause.of. BalanceSyncCoroutine is getting the same treatment, so the sibling lambdas stay consistent. Whether `of` passes through a value that is already an AwaitSelectClause still needs a check.

A test should invoke LaunchTask with a scope and an ordinary Continuation and confirm it returns Unit without a ClassCastException. It should also confirm that the created copy keeps every field in the documented positions.